Unpacking a zip should work even when the archive lists only files such as a/b/c.txt and has no separate entries for their folders. The needed folders should be created along the way. Today a caller also cannot tell whether unpacking worked. We want a clear success or failure result, so that callers can react instead of carrying on with a half-written folder.

The existing test builds an archive with a nested file and an entry that points outside the target. It checks that dir/b.txt arrives and that evil.txt is not written next to the output folder. It calls Zip.decompress and ignores whatever comes back. I want the result to mean something: true when every entry has been written, false when something goes wrong. So I am changing that call to assert true. The target there, out/x, does not exist beforehand, so decompress has to create the target folder itself. Many zip tools write only file entries. If extraction relies on a folder entry arriving before its files, a deeply nested file probably has no parent folder to land in. The fix is to create each file's parent folders right before writing it, and to report a failure there rather than swallow it.

The new test pins down both sides. First, an archive holding only a/b/c.txt extracts into an existing folder, returns true, and the file has the right content. Second, the same archive goes into a folder where a plain file named a already sits. No folder can be made at that spot, so decompress must return false instead of throwing or pretending it succeeded. Callers of decompress probably need a look to make sure they check the result.